The GraphQL consolidation client can fetch consolidations, profiles and fit checks, but it cannot look up what is available inside the area a driver is viewing on the map. We need a GraphQL search that returns the consolidations and gigs within the visible map bounds, so the map can be filled from GraphQL.

ConsolidationGraphQlClient exposes suspend functions that return Result, such as fetchProfile and getConsolidationFitChecks. None of them takes a map region. The REST OffersApi is getting a POST search that takes a body, but the GraphQL side needs its own entry point. I am adding searchGigs, which takes a GeoBounds (the north-east and south-west GeoPoints) and returns Result<GigSearchData>. I pass a bounds object rather than four loose doubles, because the two corners travel together and the type documents them. I also keep the Result wrapper so callers handle failures the same way they do for the other methods. GeoBounds lives in the package unnamed, which is unclear, but I import it as is.

GigSearchData makes every field nullable, including the lists and their elements. Consumers therefore have to filter out nulls and consolidations that lack lat, lng or id before placing markers. Every implementation and fake of the interface now needs searchGigs. Tests should pin down that the bounds reach the query, that the response maps into GigSearchData, and that a failed request comes back as a Result failure.